The source comments in this helper, and in the other helper classes, are written in Russian, so contributors who don't read Russian can't follow what the analytics class is for or why crash reporting behaves as it does. They should be in English, with the same meaning.

In AnalyticsHelper there are two Russian comments. The class Javadoc says it manages analytics and error reporting. The comment in setCrashReportingEnabled explains that Crashlytics starts only once and is never shut down afterwards. The code enforces that through the crashReportingStarted flag: Fabric.with runs only when enabled is true and the flag is still false. I translate both comments, phrasing the Javadoc as turning analytics and crash reporting on and off. The inline comment must still say that disabling after start does nothing, because a reader could otherwise expect enabled=false to stop Crashlytics.

This is a comment-only change. The log message, the condition and the flag stay as they are. The same translation is happening in NullLogger, PreferenceStore, MiuiHelper and BillingHelper, so I keep the tone consistent with those. I don't need new tests. The only check is that the project still compiles and that nothing in behaviour changes.